The helper that loads a signed-in user's itinerary the way the app's itinerary action does sits as a public static method on the SyncItineraryApi test class. New screen tests for countries, contacts, trip checks and the itinerary also need a loaded itinerary. They would have to reach into another test class for it or copy it. The helper should live with the other shared test support, so every test loads the itinerary the same way from one place.

Today SyncItineraryApiTest defines `syncItinerary()` as a public static helper. It builds a SyncItineraryApi on the Robolectric application and sets a callback that records the exception and a done flag. It executes the call, waits through `TestServer.await` until done, asserts no exception with `assertNull`, and returns `getItinerary()`. Its only local use is the trips test, which signs in via `TestServer.signIn` and then calls it. Other tests in different packages now want the same loading. Importing a test class's static method across test classes couples them and is a poor place for it. I'm moving it unchanged into a new `testsupport.TravelSupport` utility. That class also gathers other shared steps: a sign-in that first sets up Picasso's content provider, tapping an option in an action sheet, and entering a date.

In this test I call `TravelSupport.syncItinerary()`, import TravelSupport, and drop the now-unused `assertNull` import, since the helper carries that check. I keep `TestServer.signIn` here rather than TravelSupport's sign-in. This test doesn't need the Picasso provider, and keeping it avoids changing behaviour. The existing assertions about the default window and the stages' details stay as they are. The moved helper must keep failing loudly if the sync returns an exception. The test keeps pinning down that the trips come back as cards of stages and that a stage opens its details.